The screens that pass objects through IStunning's itensPersistidos map rely on hand-typed string keys. Writer and reader must spell each key identically, and a single typo silently yields null and a crash later. Each screen should read and write its selection through one shared definition owned by the screen that stores it. A few stray double semicolons also need cleaning up.

Right now ActivityPersonalShopperDetalharDesejo casts whatever sits under the literal "desejo_selecionado" in itensPersistidos into its final desejo field. The parceiro pending-wish detail screen reads the same literal, so the two flows collide on one key and nothing ties either reader to its writer. I want each detail screen to read through the key constant of the list screen that stores the object. For this one that is ActivityPersonalShopperListaDesejos.KEY_DESEJO_SELECIONADO. The parceiro screen reads ActivityParceiroListaDesejosPendentes' own constant. I'll update the header comment to name the constant instead of the literal. While I'm here I'll drop the doubled semicolons after the field initializer and after show().

The key's string value matters. If the list screen's constant isn't exactly "desejo_selecionado", its put call has to switch to the constant too, or this screen gets null. I still need to check that put site. The other screens follow the same pattern: KEY_TIPO_VITRINE, KEY_NEGOCIACAO_SELECIONADA and KEY_PECA_SELECIONADA. A test should store a Desejo through the list screen, open the detail screen and confirm the fields get filled.